The device base class, like much of the app, logs through a helper with unclear single-letter method names (`a`, `c` and others). A reader cannot tell from a call site whether a message is debug output, a warning or an error, and reviewing the logs means guessing. We want these call sites to use a readable, widely known logging facade whose method names state the level. Every message, argument and severity should stay as it is, so the log output keeps its meaning. The same cleanup is under way in other classes.

In StbDeviceBase, every log statement goes through the `g.a.a_2` helper. `init` logs "Init" with `a`. `updateResolution` uses `a` to log the configured string, the parsed size, the invalid-format case and the final size, and the invalid-format case falls back to 1280x720. The user-agent fallback lambda uses `c` with a format string. The property reader and the `/home/web/` existence check pass the caught exception straight to `c`. The level is unreadable from these names, so I read it from how the helper is used: `a` carries routine messages and `c` carries caught exceptions and fallback notices.

I am mapping `a` to `Timber.d` and `c` to `Timber.w`. The other classes in this cleanup follow the same convention and also map `d` to `Timber.e` and `e` to `Timber.wtf`. Timber takes the same (format, varargs) shape and has a throwable-only overload, so each call converts directly without any wrapping. I considered adding a small local wrapper with readable names around the existing helper. That would still leave the unclear helper underneath and would add another layer. A direct swap also keeps this file consistent with the rest of the cleanup.

The swap must not change any message text. The explicit `new Object[0]` on "Init" stays. "Got resolution %sx%d" mixes `%s` and `%d` for two ints, which formats fine, and I am leaving it untouched. For `c(e)`, Timber's `w(Throwable)` overload should log the exception and its stack trace at warning level. I need to confirm the old helper did the same and did not log only the message. The class needs the `timber.log.Timber` import, and Timber must be a dependency of the module. I also still need to check that a tree is planted at application start. Without one, all of these calls become silent, which would be a behaviour change even though each call site is correct.

A test should plant a recording tree and check several things. Calling `init` should record a debug entry "Init". A malformed resolution string should record a debug entry for the invalid format and leave the width and height at 1280 and 720. A `FileSystemException` in the home check should record a warning that carries the throwable, and the method should still return false. Running the other converted classes against the same tree would confirm that the mapping is applied the same way everywhere.